Two bugs in the question screens. First, when a user leaves the make-question screen by confirming "确定要退出当前做题？", the elapsed-time counter in the title keeps ticking after the screen is gone. The once-a-second timer outlives the screen and keeps posting updates, which wastes work and holds on to the screen. It should stop when the screen is destroyed. Second, in the case-question analysis list, a recycled row's text box reports edits for every position it has ever been bound to, not just its current one. Answers can then land on the wrong sub-question. A row should report only its current position.

In MakeQuestionActivity, once the paper loads, the code records baseTimer and timerBase and creates a Timer named "开机计时器" in a final local variable. It calls scheduleAtFixedRate on it, and each tick presumably sends a message to the main-thread handler that rewrites tv_title. Nothing holds a reference to that Timer once the method returns, so nothing can cancel it. Finishing the activity from the back dialog sets isFinishing. After that, the timer keeps running until the process dies.

The fix is to promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). I choose onDestroy rather than onPause or onStop. The clock is meant to measure time from load until the screen ends, so pausing it whenever the screen goes to the background would change what it measures. The null check covers a screen destroyed before the paper loaded, for example the empty-paper case that only shows "该试卷下没有试题". Cancelling stops further runs. A message already queued on the handler may still arrive once, and I probably need to allow for that in the test. Whether the handler checks for a destroyed activity still needs a look.

To test this, I build the activity with an ActivityController instead of the usual helper, so I can drive pause, stop and destroy myself. Robolectric does not end a finished activity by itself. I wait for tv_total to fill so the timer exists, then confirm the exit dialog. I check that the screen is finishing and the earlier empty screen is not, then destroy it. After letting any in-flight message settle, I read tv_title. Then I advance the main looper by five seconds and settle again, and the title must not have changed. Without the fix, real Timer threads keep posting and the title moves.

In QuestionAnalysisAdapter, onBindViewHolder adds a new anonymous TextWatcher to et_content on every bind. The watcher captures the bound position and forwards every change, including ones made by setText, through the ListItemClick callback's onTextChanged. Watchers are never removed. A holder bound first to row 0 and then to row 1 carries both watchers, so one edit reports both positions. That corrupts whichever case sub-question the caller updates.

I considered keying the listener on a tag on the EditText. Keeping the current watcher on the ViewHolder is simpler, though. Each bind calls removeTextChangedListener with the previous watcher, which is a no-op the first time since it is null. It then builds the new watcher, stores it in a new watcher field and adds it. Forwarding setText changes stays as it is. The comment is updated to say that an earlier bind's watcher is removed.

The adapter test builds the adapter over two empty QuCaseTypes with a callback that records positions. It creates one holder on a FrameLayout, binds it to 0 and then 1, and sets the text to "可行". The recorded list must be exactly [1]. Today it would be [0, 1].